The cape sync payload writer and reader hard-code 64 as the length limit for a cape's id and back fields. The snapshot check elsewhere hard-codes the same number. If one copy changes and the others do not, the wire format and validation disagree. The limit should live in one place.

Today `write` calls `writeUtf(cape.id(), 64)` and `writeUtf(cape.back(), 64)`. The comment there notes that longer strings make the write fail. `read` mirrors this with `readUtf(64)` for the id and, only when the buffer is still readable, for the back field. The HTTP snapshot parsing in `CapeSyncHttp` rejects entries whose id or back exceeds 64. That makes six independent literals that must agree. I'll point all of them at named limits on `SharedCape`, one for the id and one for the back field. Two limits are better than one shared limit because the fields are separate and may diverge later, even though both probably stay at 64 for now.

The optional-back handling in `read` is unchanged: a missing field still yields "". The comment saying strings over 64 characters fail still cites the number, so I should reword it or check that it still holds. A test should round-trip a cape with both fields exactly at each limit and confirm that one character over fails on write and is refused by the snapshot check.